Standing in our blight-sorrow blocks (fence, closed fence gate, chest, log, vanishing bookshelf) should freeze entities the way powder snow does. Right now an entity in contact still thaws 2 per tick, so it loses freeze instead of building it up. Contact should steadily accumulate freeze, with open gates and bare floor still thawing.

Each contact block adds freeze ticks on the server side, but only for living entities that m_6673_ does not report as immune to the freeze source. The chest adds 2 per tick and the other blocks add 1. The entity's own tick then treats it as outside powder snow and thaws it by 2. In the contact test, every entity starts at 50, and after one tick the blocks leave 49 and the chest leaves 50. So contact is a slow loss, not a freeze.

My fix is to call m_146924_(true) in each block, inside the same server-side, non-immune check. That makes the entity count as in powder snow, so the vanilla tick skips the thaw and adds its own +1. I prefer this to raising the manual increment by 3, because it relies on the entity's own powder-snow handling. Vanilla probably clears the flag each tick, which means setting it only during contact should be enough, but I still need to confirm that.

Immune entities never get the flag, and the open gate is still excluded by its open-state check. The test's expectations change to 52 for the blocks and 53 for the chest. Open gate and bare floor stay at 48. The test should also keep the unchanged assertion of 2.0 enchant power for the shelf.